BannerAd exposes its SharedBannerModule through an accessor named getWebView, even though that module itself has a getWebView. Callers end up writing ad.getWebView().getWebView(), which is confusing. The accessor and related names should say that they return the shared module, so the code reads clearly.

Right now BannerAd.getWebView() lazily builds and returns a SharedBannerModule through a private createWebView(). The module also has its own getWebView() that returns the ExtendedWebView. That is why the tests in this class chain getWebView().getWebView() to reach the real web view before driving its WebViewClient. I'll rename the accessor to getSharedModule() and the private builder to createSharedModule(). The obvious other choice is to have BannerAd return the ExtendedWebView directly. That doesn't work, because MraidBannerAdView, InterstitialBannerActivity and MraidTest need the module itself for the MRAID engine, delayGarbageCollection and getCurrentActivity. So a rename is the right fix.

Behaviour must stay the same: the lazy creation, the IllegalStateException guard, and the parcel lookup through SharedBannerModule.getInstance. Every call site has to change, including InterstitialBannerActivity, MraidBannerAdView, InterstitialTest, MraidTest and the two spots here. Other files probably need a look too. While I'm in there I'll also tidy nearby names, such as the MraidEngine constructor parameter, onVisibilityChanged and initialized. The existing tests that reach the web view through the module should keep passing unchanged apart from the new accessor name.